In the online play view, the local variables that hold buttons are named with the cryptic abbreviation "but". The helper that enables or disables the connect, disconnect and accept buttons also casts each lookup to Button even though it stores the result in a View. We want clearer names and no needless casts, so the code reads plainly. Behaviour must stay exactly the same.

In setButtonsEnabled, a View variable named but holds each of the connect, disconnect and accept buttons in turn. Each findViewById result is cast to Button, then null-checked before setEnabled is called. The variable is declared as View, and setEnabled is defined on View, so the casts add nothing. I rename the variable to button and drop those casts. The null checks stay, because the method's comment says a missing view should be tolerated. There is one small difference: if a view with one of these ids turned out not to be a Button, the old cast would have thrown. Now setEnabled is simply called on it.

Further down, the help-button handler declares a Button named but and calls setOnClickListener. There I rename the variable but keep the cast and the Button type, since nothing there calls for changing them. This goes alongside similar renames in the profile, help and service code for consistency. It is a rename plus dropped casts, so nothing new needs a test. Existing UI behaviour for enabling buttons and opening the help dialog should stay the same.